In OrderSearchPresenter, every onSuccess callback keeps the unwrapped response payload in a local named "date". Nothing in these handlers deals with a date. The value is an order list, a scan order list, a reason bean or a result message string. The misleading name makes the presenter harder to read. A reader could easily think a timestamp is being handled, especially in a screen about searching orders. Please rename this local in all handlers so it says what it holds. No behaviour should change.

Each request method in this presenter subscribes with a DefaultObserver. In onSuccess it pulls result.getMsg() into a local called "date" and, except in the print handler, hands it to the view. The list, scan-list and reason handlers guard with a null check before calling view.getOrderList, view.getScanOrderList or view.getReason. The cancel, payment and delete handlers pass the value to view.cancel, with an empty string if it is null. The confirm handler does the same through view.getMangerResult. The print handler only toasts the string when it is non-null.

The local's type is never a date. It is OrderListBean, ScanOrderListBean, ReasonBean or String. "date" looks like a slip for "data", and it is repeated in every callback. The type names show it is the response payload, so "data" is the name that fits. It is short and matches the value's origin. A type-specific name per handler, such as orderList or reason, would be a little more descriptive. But it would make the handlers differ for no real gain, and the type is already on the same line. One consistent name keeps the callbacks uniform and easy to scan.

This is a purely local rename. Each variable lives inside a single anonymous onSuccess method. No field, parameter or public signature is touched, so no other file needs to change. I still need to rename every use inside each handler, not only the declaration. That covers the null checks, the ternaries passed to cancel and getMangerResult, and the ToastUtils.show call. A missed use would not compile, so a partial rename would show up at once. None of the handlers appears to declare another local called "data", so there is nothing to shadow or collide with. I'll leave the existing comments alone. They describe reload behaviour: print only toasts, while payment, delete and confirm reload the list through the view. That behaviour stays the same. The odd spacing in ToastUtils.show( data) and the name getMangerResult are outside this task. Renaming the view method would reach into the view interface and its implementations, so I won't touch either.

For edge cases, the null handling must stay exactly as it is. Handlers that guard with "if not null" still skip the view call when the message is absent. The ternary handlers still fall back to an empty string. The print handler still only toasts and triggers no reload. I'll leave the DefaultObserver construction with (view, true) unchanged too.

Behaviour stays the same, so a test only needs to pin down what already holds. That can be a presenter test with a mocked view and stubbed responses, if the project has that kind of setup. It should check that a non-null payload reaches the matching view method and that a null payload is skipped for the list, scan-list and reason calls. It should check that cancel and getMangerResult receive an empty string when the message is null. It should also check that the print path never calls cancel. If such tests exist they should pass untouched. Otherwise compilation plus a quick check of each screen action is enough.